When the coin, VIP or spending records fail to load their first page, for example with no network, the screen stays blank and offers no way to try again. An error page whose button retries the load is wanted. Also, after a later page loads, the former last row should show its divider.

Today the YueDian record presenter only handles appends and the empty state. onRechargeYueDianAdd calls notifyItemRangeInsert on the new range, and onEmpty shows defaultPageView with status 1. A failed request in the model only clears isLoading and logs the error. When nothing has loaded yet, no view reports the failure, so the user sees nothing. I am adding onError, which shows defaultPageView with status 0, the error page whose button retries. The model calls it only when its list is still empty. A failed later page keeps the rows already on screen, and the next scroll asks for the same page again.

Inserting a range does not rebind the row before it, so the old last row keeps the look of a last row, probably with no divider. I also notify a change at start - 1, but only when start > 0. The VIP, spending and feedback screens get the same fix. A test should block the list request, check that both record fragments show PageStatus.ERROR, then restore the network, press the retry button, and expect the empty state.